The dealer record and its nested address, location and phone models are marked and compared through cryptic helpers like `@hl.e_2` and `bh.g_2.f`. A reader cannot tell that they are serializable value types or that equality is null-tolerant field comparison. They should read in terms of the standard serialization and Kotlin runtime names, with equality and serialization behaving as before.

`DealerInformationDataModel` is annotated `@hl.e_2`. Its `equals` chains `bh.g_2.f` over email, name, address, location and phone. Nested address and location values go through their own equals, as the class comment says. Nothing at the call site shows what those two names mean, so anyone touching the class has to look them up. I'm treating `hl.e_2` as the kotlinx `@Serializable` marker and `bh.g_2.f` as the null-safe object equality that `Intrinsics.areEqual` provides. That reading probably still needs a check against their definitions before I replace them. The fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I won't add a local wrapper, which would just be another indirection. The field order and the `&&` short-circuit in `equals` stay as they are.

The same renaming applies to `DealerAddressDataModel`, `DealerLocationDataModel` and `WorkshopPhoneModel`, and to the charge-point DTOs. Those also use `hl.b_2` arrays, `kl.d_2` list serializers and `lk.c_2.U` for missing-field errors. Tests should check that equals is unchanged: null against null is equal, null against a value is not, nested address or location differences make records unequal, and a record still round-trips through its serializer.